The Robolectric test harness has no way to show anything to the device's camera. Screens such as the LMS QR attendance scanner open the back camera on a preview surface and decode the frames that reach their preview callback. So a test can open the scanner but can never feed it a code, and the "scan the programme's QR code to mark in" flow goes untested. Tests need a one-call way to say "the camera now sees this picture" and have the open scanner receive it as a real preview frame.

The Device helper today can tap, scroll rows, read texts and settle the main looper. Nothing in it reaches a camera. On a real device, the scanner screen probably adds a SurfaceHolder callback to its SurfaceView and opens android.hardware.Camera in surfaceCreated. Under Robolectric that callback never fires unless something calls it, so the camera is never opened and no frame ever arrives. To drive the flow, a test has to create the surfaces, find the camera the screen opened, and push an NV21 buffer through the shadow camera's invokePreviewCallback.

I'll add a cameraSees(Bitmap) method. It walks the whole view tree, collecting every view rather than only the ones collect gathers. For each SurfaceView it asks ShadowSurfaceView for its FakeSurfaceHolder and calls surfaceCreated on a copy of the holder's callbacks. The copy is there because a callback might register or remove callbacks while I iterate. I could require the screen to expose its camera, but the scanner keeps its Camera privately, likely inside a helper object. So I'll use reflection: walk the top activity's class hierarchy, and for each non-static field look one level into that object for a non-null field of type Camera. If none is found, I throw an AssertionError naming the activity, so a wrong screen fails loudly instead of silently doing nothing.

The frame uses the camera's own preview size from getParameters(). The picture is scaled uniformly to fit, centred, with white around it. Luma is computed per pixel with integer weights 77/150/29 shifted by 8. The chroma third of the buffer is filled with 128, so the frame is pure grey, which is all a QR decoder reads. Edge cases: a picture with a different aspect than the preview leaves white margins. The inside test guards px and py against running past the bitmap. Non-integer scales truncate through int casts. After invoking the callback I idle the main looper so any UI work the scanner posts runs before the test asserts.

The test for this is the LMS learning-programme test. It opens the Bootcamp detail, taps btnMarkIn, and checks that LMSQRCodeScannerActivity is on top. Then it has the camera see a ZXing-rendered QR for "LMS-P1-DEMO" and asserts that enrolment enrol-token-1 now has attendance "1". That shows the frame really decodes and the mark-in reaches the store.